The gallery's photo index screen no longer fits the app's shared screen base and helper classes. Its overrides and calls use names that the base activity, the gate, the wallpaper helper and the ad helper no longer offer. Its storage-permission explanation dialog is built through unclear one-letter calls, and its buttons carry no labels. The index should build and behave as before. It stays open, shows no Up arrow, sets wallpapers through the chooser on current devices, and loads its banner in the content ad slot. The permission prompt should show clear OK and Cancel buttons.

Right now the index screen keeps a static helper of type MivorioActivity.ActivityHelper and asks it `check(this, "none")` from an override called `checkHelper`. It also overrides `isFeatureEnabled`, `setupContentView` and `refreshAds`, and calls `AdHelper.setupAds` in two places. For wallpapers it asks `WallpaperHelper.prefersChooser`, and when the chooser can't be found it tries `hasFallback` and `runFallback`. The base class now declares `Gate` with `isOpen`, and abstract methods `isContentActivity`, `isGateOpen` and `setContentLayout`, plus a `reloadAds` hook. With `@Override` on the old names, this screen won't compile, and it wouldn't satisfy the abstract contract even without the annotations. So the job is to rename these overrides and calls to the current names and keep their bodies. `isContentActivity` still returns false, so `setupActivity` adds no Up arrow. The gate still gets "none", which `isOpen` accepts, so the screen doesn't finish itself.

For the wallpaper path, `isChooserPreferred` returns true from Gingerbread on, which is API 9. That duplicates the existing `SDK_INT >= 9` test. I'll leave the condition as it is rather than simplify it here; the result is the same either way. `hasAlternativeSetter` is true only below Ice Cream Sandwich. So on the devices the app supports, a missing chooser activity falls through to the direct-setting branch rather than opening the system picker. That is the intended behaviour per the helper's own comment.

The dialog is the part that needs more than a rename. The builder is reached through `android.support.v7.app.c.a`, with `b(prompt)`, `a(listener)`, `b(listener)` and `a()`. What each call does is unclear, and the button calls pass no text. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled `android.R.string.ok` and `android.R.string.cancel`, then `create()`. That matches how the pager screen's `showMessageDialog` is being written. The same listener handles both buttons, so its which-button checks still decide between requesting the permission and backing off. I haven't read that listener body closely; it needs a look to confirm it branches on the positive button.

The ad calls move to `AdHelper.loadBanner(this, adLayout, AdConfig.AdConfigGroup.CONTENT)` both in setup and in `reloadAds`, which still calls `super.reloadAds()` first. I still need to check that `AdHelper` and `AdConfig` expose exactly that signature and group. The pager screen changes in step with this one, with its listener methods and a public `getThemeResId`, so both screens build against the same base.

A test should pin down the following. The index activity is not finishing after creation. No Up navigation is enabled. Picking a photo for wallpaper on a current SDK starts an ATTACH_DATA chooser. When storage permission needs explaining, the dialog shows the prompt with both an OK and a Cancel button, and OK leads to a permission request. The banner should land in `contentAdLayout` on creation and again on `reloadAds`.